Each fragment that hosts a password or registration form (SettingModifyPwdFragment, UserLoginPwdFragment, UserForgetPwdFragment, UserRegisterFragment) exposes its view binding only as a loosely typed field. Every place that reads it, including the form text watcher, has to cast it to the concrete binding class before it can reach the input fields. These casts are noisy, they hide mistakes until runtime, and they have to be repeated everywhere. The binding should be available from each fragment with its concrete type, so callers can use it directly and the compiler catches a mismatch.

Right now FormTextWatcher switches on a case index. It casts the watched object to the right fragment, reads that fragment's binding field, and casts the field again to ModifyPwdBinding, LoginPwdBinding, ForgetPwdBinding or RegisterBinding. It null-checks the result before reading the inputs: codeInput, phoneInput, pwdInput, newPwdInput. That second cast is only needed because the field is probably declared on a shared base fragment with a general binding type, so each subclass loses its concrete type.

I plan to give each of these fragments a binding field of its own concrete type. The base could probably become generic over the binding type, or each fragment could declare the field itself; I need to look at how the base class creates and clears the binding before choosing. I prefer the typed field to adding an accessor method, because the watcher already reads the field directly. Keeping the field name means the watcher only has to drop its casts. The null checks stay, since the binding can still be null when there is no view, and the comment in case 3 says the button is then left as it is.

Other places that read these bindings probably also cast them today, and they need the same cleanup. If the field moves from the base class, anything that assigns or nulls it generically has to be updated. A test should check that typing into each form still enables or disables its button as before, and that an edit made while the binding is null does nothing and does not crash.